The default-argument helpers on ImageDisplayHelper use names with a dollar sign, `display$default` and `showUrl$default`. These are awkward to read and to call from Java. They should have plain, readable Java names, and every caller, including the furniture unlock dialog's preview icon, should keep working the same way.

ImageDisplayHelper has two static helpers that take a receiver, a source or URL, a FrescoImageView, a DisplayOptions, an int mask and an unused Object. `display$default` calls `receiver.display` and passes null options when the bit with value 4 (bit 2) of the mask is set. `showUrl$default` passes everything on to `displayUrlWithDefaults`. Their names end in `$default`, which is unclear and sits badly next to the existing `displayUrlWithDefaults`. So I rename them to `displayWithDefaults` and `showUrlWithDefaults` and keep the signatures and bodies exactly as they are. Renaming is better than adding new methods beside the old ones, because keeping both would leave two names for the same thing.

Every caller has to follow the rename. In UnlockFurnitureDialog, the preview image call still passes null and mask 4, so the icon falls back to the default display options as before. PicAdapter's `showUrl$default` call changes in the same way. Other callers probably exist and still need a project-wide search. A test should check that mask 4 gives null options to `display`, and that a mask without the bit with value 4 passes the given options through.